Several fragments that subscribe to close events ("reset_passwd", "contact_close", "single_choose") each register and unregister themselves with the EventBus by hand. They do it in onCreate or in the first onStart, always paired with onDestroy. The base fragment already keeps subscribers registered until onDestroy, so this duplicate bookkeeping should go. The pages must still close when the event arrives while another page covers them.

Right now UserPasswdSecurityFragment2 calls EventBus.getDefault().register(this) in its own onCreate and unregister(this) in onDestroy. Its sibling UserPasswdSecurityFramgnet and ContactListSelectFragment do the same. ContactHomeSingleChooseFragment uses an mEventRegistered flag in onStart. LsBaseFragment is the base class here, and it already keeps the page registered until onDestroy. That means each subclass registers a second time with no reason, and in the flag-guarded one the state is spread over two lifecycle methods. I'm deleting the per-fragment overrides and relying on the base class. I'm not moving registration into onStart/onStop, because the events have to reach a page while a covering page (the reset page, a nested contact page) hides it. Stopping delivery at onStop would break the close-on-status-3 behaviour.

In UserPasswdSecurityFragment2, onDestroy still has to cancel countDownTimer before calling super. I also drop the now-unused Bundle and EventBus imports and update the subscriber's doc comment to say where the registration comes from. A test should check that status 3 on "reset_passwd" still closes the page while the reset page is on top, and that other statuses are ignored. It should also check that no event is delivered after onDestroy.